The charging gauges in app.charging2 still build on the old gauges/eldalio/power contracts, which differ from the gauge model the app's own eldalio package now defines. The base gauge should implement that gauge model, so every charging gauge fits one shared interface.

BaseEldaLio2 holds a label flow, a min/max value range and options. It implements ChargeGauge and exposes its fixed-false isEnabled field through isEnabled(). The sibling gauges are being moved onto it. BaseEldaLio and SimpleEldaLio stop extending EldaLio. The connected and disconnected gauges rename their accessors to getBackgroundColor, getProgress, isBackgroundFilled, getHighlightColor and isCharging, and BaseEldaLio overrides isAnimating. So the base has to implement app.eldalio.GaugeModel, and its one overridden accessor becomes isAnimating(). That isAnimating() still returns the same always-false field, so the value does not change.

I am not adding an adapter that keeps ChargeGauge alive. Having two parallel contracts is what keeps the subclasses split. Callers that still use isEnabled() on these gauges, or expect ChargeGauge, need a look. BaseEldaLio now overrides isAnimating with its active flag, and that relies on the base method not being final. A test should check that a plain BaseEldaLio2 subclass reports isAnimating() as false.